The tests for the course study screen only check that the reading tab lists the article named after the course. Two behaviours that learners rely on are not pinned down. First, the reading tab should also list articles that match the course's keywords. Second, the materials tab should list the course's materials, show each by name, and let the learner open one. If no installed app can open the file, the learner should see "没有可打开此文件的应用" rather than nothing happening. Both need coverage so they stop silently breaking.

Today the shared `openCourse` helper builds a course with `coursewareType` 0 and a local video address, and nothing else. The reading-tab test waits until the article list's adapter holds exactly 2 items: the article named after the course, plus the footer. After that it taps the article and checks that the detail view opens and that `onclick` was counted once. No test touches the materials tab at all. So a course's keywords feeding the article query, and the whole materials path, could regress unnoticed.

For keywords, I give the course in `openCourse` a keyword, "财务", and raise the expected article count from 2 to 3. The extra item is the article found by that keyword, and the footer still follows. The helper is shared, so I need to check the video test still passes. It probably does, since the new field only widens the article query. The test server probably also has to answer a keyword search with its own article, and that still needs a look in the server code.

For materials, I put one entry into a new `courseMaterials` list in the server store. It has `courseId` "41", an id, the name "党章原文.pdf", and a `fileUrl` on the test server. I am assuming "41" is the id that `openCourse` produces, so I check that against `ProjectItems.openCourse`. The server then needs an endpoint serving this list by course, which is a change outside this file. In the test I select the third tab of `slTab` and find `srv_lesson_materials`. Its content sits in the first child if that is a FrameLayout and otherwise in the second, probably because a refresh header may come first. I take the RecyclerView inside that content and fetch its first row with `StageItemOpener.firstRow`, index 0. Unlike the articles list, this list has no footer.

I could assert on the started intent instead of the toast, or register a viewer with the shadow package manager. But the device in the test has no app for PDFs, and asserting the toast pins the fallback the user actually sees. An intent assertion would leave that branch untested. If the app downloads the file before handing it over, the server must also serve that file path; that is something I still have to confirm.

The test then pins three things: the row's `tv_title` reads the material's name, the single material appears as the first row, and clicking `tv_view` ends with the latest toast reading "没有可打开此文件的应用". The class comment also changes to say that the reading tab lists articles by name and keywords, and that the materials tab lists the course's materials and opens one.